The escort state in Codec carries names that say nothing about escorts. nameList, nameCount and lastType hold the escorts flying with the player, getNames/setNames wrap the list, and getSelectedPlayer returns the record of the faction that owns the current station. Anyone reading GameLevel or GameState has to keep going back to the comments to know what these mean. The names should state their meaning so that the spawning and save-restore code reads correctly. Behaviour must not change.

Right now Codec keeps the escorts in three fields: nameList, nameCount and lastType. Only the doc comment says they are the escort names, how many escorts are left, and the escort class. The name lastType is the most misleading, because GameLevel passes it to ResourceTable.pickVariant and assigns it to each named actor's type. getSelectedPlayer really returns players[1 + currentStore.getOwner()], which is the owning faction's record, not a player the user selected. I'll rename the fields to escortNames, escortCount and escortClass, the accessors to getEscortNames/setEscortNames, and the method to getOwnerRecord. I'm leaving nameData alone, since it isn't clearly escort-only.

This is a pure rename, so the risk is a missed reference. GameLevel's spawn code and its removal code, GameState's restore, Codec's own reset, and every caller of getSelectedPlayer have to move with it, and I still need to search the project for any others. Because the old names will no longer exist, the compiler will catch stale uses. There is no new behaviour to test. Existing tests around spawning escorts, removing escorts and restoring state should pass unchanged.